The adapter helpers `setEmptyView` and `setErrorView` still build their placeholder views through generated binding classes for the old empty and error layouts. The lists' empty and error states now come from the `eh_data_empty` and `eh_data_error` layouts, so these helpers need to use those. Lists should keep showing the right empty or error placeholder, tappable to retry, and the module should build without the old layout bindings.

Right now `setEmptyView` inflates `LayoutEmptyDataViewBinding` and `setErrorView` inflates `LayoutEmptyViewBinding`. Each then takes only `.root`, attaches a click listener that calls `ClickFeedback.perform()` and probably then runs the optional `onClickAction`, and sets the view on the adapter. The empty and error states now live in `R.layout.eh_data_empty` and `R.layout.eh_data_error`, so the helpers have to point at those resources. I could switch to whatever binding class those layouts generate. But nothing reads a child view through the binding; only the root is used. Plain `LayoutInflater.from(context).inflate(layoutRes, null)` does the same job and does not depend on generated class names. It also matches what `Binding.inflate(inflater)` already did, inflating with no parent. The root's own layout params are dropped in both cases, so the placeholder is sized the same way as before.

The two binding imports go. The `R` import is already there. Other uses of the two old binding classes elsewhere in the project still need a look before those layouts or bindings disappear. A Robolectric test should check two things. After `setEmptyView` or `setErrorView`, the adapter holds a view inflated from the expected layout. A click on that view should invoke the supplied callback, and it should do nothing harmful when the callback is null.